When a push to a listener fails, either because sending the document throws or because no listener is registered, the error only lands on the dispatched response. The pending request then finishes only when its timer runs out. Callers wait the full timeout for an error that is already known. Error paths should complete the pending request right away.

Right now both failure branches in PushThread, the catch after trying the listener and the handle == null branch, call dispatchedResponse.addEntry with a leading 0 and the error code written as the string "6". The existing comment says so itself: these paths write to the response directly and never complete the pending request, so only the timer's expiry finishes it. That is the waiting I want to remove. pendingRequest offers an addEntry that takes the document text, a status string and an int code, and per the comment it completes the request when an entry is added. Routing the error through it gives the same error data and also ends the request immediately.

I'll keep the "ERROR " and "ERROR NO LISTENER" texts and code 6 as they are, and pass 6 as an int instead of String.valueOf. I still need to check that a later timer expiry on an already-completed request does nothing harmful, for example adding a second entry. A test should pin down that a missing listener, and a listener that throws, each complete the pending request with code 6 before the timeout.